The image encoding helpers leak file handles and fail unclearly. When encoding an image from a Uri or a File, any failure while decoding or encoding leaves the opened stream unclosed. Repeated failures can exhaust open file descriptors. Also, when a file path points to something that cannot be decoded as an image, the failure should be a clear error naming the file rather than a vague crash further on.

Right now `encodeBase64ImageUri` and `encodeBase64ImageFile` each open an `InputStream`, decode it with `BitmapFactory.decodeStream`, pass the bitmap to `encodeBase64ImageBitmap`, and only then call `stream.close()` inside the try. If anything before the close throws, the catch swallows it and returns an empty string, but the stream stays open. I'll declare the stream before the try and close it in a finally block. The close goes through a small private helper that skips null (when opening itself failed) and ignores an `IOException` from close. Try-with-resources would be tidier, but it depends on the project's language level, so the explicit finally is the conservative choice. The empty-string-on-failure contract stays as it is.

In the path-based method, `BitmapFactory.decodeFile` returns null for unreadable or non-image files, and the code then goes on to compress into a `ByteArrayOutputStream`, which would fail obscurely. I'll throw an `IOException` that names the path right after decoding. I still need to confirm that this method declares `IOException` and that callers already handle it. Tests should check that a corrupt or non-image file makes the path method throw, and that the Uri and File variants return an empty string and still close their stream when decoding fails.